The request builder QueryResult2 has grown a long list of alias methods that all do the same thing. There are many names for putting a field, several for building the bytes, and extra ones for batches and rows. Callers across the trade screens mix these aliases at random, which makes the code hard to read and review. We want one name for each operation, all callers using it, and the redundant aliases gone, with requests and messages unchanged.

QueryResult2 exposes setValue, set, query, addParam, add, a and others. Each simply forwards to put. getBytes, toBytes, getData, encode and more all forward to build. This fragment uses setValue for the 1021/1019/1022/1023/1028 fields and setValue plus getBytes for the 12602 cancel request. It also reads the failure text through getErrorMessage. Because each alias forwards directly, switching a call site to put and build should leave the request bytes the same. That includes the deliberate empty-1019 and empty-1800 cases, since the value passed through does not change. I am keeping put and build, not some other alias, because they are the methods the aliases already call. The other screens such as ThreeTradeEntrust already chain put. getMessage is the name LoginMsgDialogUtil already uses for the error text. I still need to confirm that getErrorMessage returns the same value as getMessage before I switch it here.

Removing the aliases only compiles once every caller is moved over. So the same rename has to happen in ThreeTradeSharePurchase, ThreeTradeEntrust, LoginMsgDialogUtil and any other screen that uses setValue, query, getBytes, toBytes, getRecords/setRecords, getField or getValue. A project-wide search for each removed name is the real check, and the compiler will catch anything I miss. A test should pin that a request built with put and build produces the same bytes as before. It should cover the 12602 request with a missing 1800 and the 22078 query with a blank account, and confirm that a failed 12602 still prompts with the server message.